The check-in order edit test only covers renaming the booker and submitting. It never changes the stay dates, so nothing checks that moving the check-in date later actually trims the stored nights. A regression where the edit screen ignores the new date, or keeps stale nights, would pass unnoticed. I want the test to also move check-in one day later while keeping check-out. It should then confirm that the order detail afterwards lists only the remaining night, and that the success toast and updated booker name still appear.

Right now the edit flow in CheckInJobsTest goes like this: submit with an empty name and expect "订房人不能为空", type "年会团", submit through d.click on hotel_order_add_submit, wait for edit to finish, and expect "修改成功". It then passes the result back to detail and waits for "预订人: 年会团". Dates are never touched, so the night list that gets saved is never checked.

Before submitting, I'll tap rl_date inside the order_add_include_1 block of the edit activity. I'll wait for CalenderDayActivity to launch, then answer it through shadowOf(edit).receiveResult with RESULT_OK and a "data" extra set to day(1) formatted as yyyy-MM-dd. That feeds the picker's return without driving the calendar UI. The calendar is now the top activity, so I'll probably submit with performClick on edit's own submit view rather than d.click, since d.click may resolve against the wrong window. I'll call d.idle() first so the result is applied before submitting.

After the toast, the real check is on data: HotelOrderDetailActModel().realdetail("1") should return exactly one item, whose order_date is the later day. order_date appears to be epoch seconds, so I'll multiply by 1000 before formatting. Comparing the whole list to listOf(later) guards against both a leftover first night and an extra night. The test still has to keep the existing name assertion on the detail screen. It also needs the Intent and Date imports.